Navigation still goes through the in-house `router.Router` wrapper, even though routes are already declared with ARouter's `@Route` annotations. Call sites across the app, including the game banner's slot-machine and rodeo entries, should use ARouter directly. This leaves a single navigation entry point with no second layer in the way.

In this helper, the slot-machine branch (case 0) and the rodeo banner branch both build their route through `Router.getInstance().build(...)`. The slot-machine branch passes `ROOM_ID`. The rodeo branch passes `roomIdString`, `ownerIdString` and `rodeoUrlString`. Both then call `navigation()`. The `build`/`withInt`/`withString`/`navigation` chain already matches ARouter's Postcard API, so I can swap `Router` for `com.alibaba.android.arouter.launcher.ARouter` at each call. The paths and extras stay exactly as they are. I am not touching the `roomInfo?.roomId ?: 0` fallback or the early return before the rodeo navigation.

I'm doing a plain import swap rather than keeping a thin alias. An alias would leave two names for the same entry point, and that is what this cleanup is meant to remove. The same swap is needed everywhere `router.Router` is imported. `App.onTerminate` should call `ARouter.getInstance().destroy()`. I still need to search for any leftover uses before the old wrapper can go. A test should check that both banner actions reach their paths with the same extra keys and values.